In WidgetUtils3, `extractValue` depends on a project-local `KotlinExtensions` helper for index lookup and trimming. Other call sites are moving to the standard Kotlin library routines. This method should use them too, keeping its behaviour unchanged: "id: abc\n" still gives "abc", and "id: ab\n" still gives null.

Today `extractValue` calls `KotlinExtensions.indexOf(str, ":", 0, false, 6)` and the matching lookup for "\n". It bails out with null if either index is not positive. Otherwise it takes the substring between them and trims it with `KotlinExtensions.trim`. The trailing 6 looks like a defaults mask, and its purpose is unclear. The sibling classes are switching to the real library entry points, such as `CollectionsKt.collectionSizeOrDefault`, so I want this file to call `kotlin.text.StringsKt` directly.

I'll import `kotlin.text.StringsKt` and use its four-argument `indexOf(CharSequence, String, int, boolean)`, passing start 0 and ignoreCase false explicitly. That way no mask is needed. The overload of `trim` that takes a CharSequence needs the explicit `(CharSequence)` cast so the right one resolves. The `<= 0` guards and the `length() > 2` check stay as they are, so the edge cases keep their results: a colon at index 0, or no newline at all, still returns null. A test should pin down both doc examples, plus an input without a newline and one that starts with a colon.